This class is full of bare numbers where the meaning should be spelled out. The API-level guards on the permission checks compare against a raw 23. The automation connect status is set and tested as 0 and 1. A reader has to already know that 23 is Android 6.0 and what each status number stands for. I'd like these checks to say what they mean, so the permission and automation logic can be read and kept correct. Behaviour must not change.

Today the write-storage check and checkPermissions both gate on Build.VERSION.SDK_INT >= 23. activityLifecycleListener resets Constant.automation_Connect_Status to 0, and the activity callback only runs AutomationUtil.initAutomationEvent when that status equals 1. The code works, but the numbers carry no meaning. The version guard can use Build.VERSION_CODES.M, which is 23, so the comparison is identical. For the status I'd rather use named values on Constant than leave comments explaining 0 and 1. Those are AUTOMATION_WAIT_CONNECT and AUTOMATION_HASCONNECTED, and they need to exist with exactly the values 0 and 1. I still have to check that Constant defines them that way and that nothing else writes other raw numbers into the field.

The same cleanup belongs elsewhere. MyLocation's guard and @TargetApi(23) become VERSION_CODES.M. NfcReadService's 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. The Nfc handler's numeric cases become the IDCardErrorCode message constants, and the comments that refer to case numbers get reworded. Case labels need compile-time constants, so those fields must be static final ints with matching values. A test should pin down that automation hooks attach only once the status reaches the connected value, and that the permission checks still return true below M.